The user mission screen asks for its detail data using a grid id, a grid list id and a start/end time range. The detail endpoint actually expects a flag, a user id, an enterprise id and a single time value. Because of this mismatch, the screen requests the wrong records. The presenter should send those four values.

Right now UserMissionPresenter.getData takes an int gridId, a gridListId and a startTime/endTime pair. It turns gridId into a string and passes all four values in order to HttpUtil.persionGridDetail. The results go to a SingleObserver of PersionGridDetailRecord. The grid naming and the time range don't describe what this request is for, which is a per-user detail keyed by a flag, the user, the enterprise and one time value. So I'm changing the signature to (int flag, String userId, String enterpriseId, String time). I'll still stringify the int with String.valueOf, pass the rest through unchanged, and update the doc comment to match.

I'm leaving the HttpUtil method as it is because its parameter positions are probably just strings. I still need to check that its parameter order really is flag, userId, enterpriseId, time. Callers of getData have to be updated to supply a user id, an enterprise id and one time value in place of a range. Since the old and new signatures have the same types in the same positions, the compiler won't flag stale callers. I'll have to review each call site by hand. A test should confirm that getData forwards the four values to persionGridDetail in that order, with the flag rendered as its decimal string.